The album detail screen and its shared helper class are full of misspellings, needless casts and a bare number. The names findThumnail, appceptDeleteSong and deteleSong are hard to find and easy to copy wrong. Casts such as (Song), (Parcelable) and (CharSequence) null only add noise. The write-settings result check compares against the literal 1356, which can drift from the code that starts the request. I want these names spelled correctly, the redundant casts gone and the request code shared between sender and receiver. Behaviour must not change, and existing tests must still pass.

Today the activity loops over MyApplication.getSongArrayList(), casts each element to Song, and adds the ones that pass checkExist to arrData. It then calls FeatureHepler.findThumnail to pick the album art for Picasso. The edit popup item puts arrData.get(position) into the intent with a Parcelable cast. The rename dialog passes (CharSequence) null to content. onActivityResult only does anything when requestCode equals 1356 and the device is on API 23 or above. In the helper, the delete confirmation calls appceptDeleteSong. That method compares ids with (int) casts and calls SongLoader.deteleSong. None of this is broken, but the names are misspelled and the literal is duplicated knowledge.

I'll rename the helper methods and SongLoader.deteleSong, then update every caller, including LibraryTabsTest, which calls appceptDeleteSong directly. Other callers probably exist in files I haven't touched yet, so I need a project-wide search. I'll move the request code into a named constant on FeatureHepler. That way the code that launches the write-settings intent and this handler can't disagree. I still have to confirm the launching side uses the same constant and not its own 1356.

Dropping casts is only safe if overload resolution and comparisons stay the same. For putExtra, if Song implements both Parcelable and Serializable, removing the Parcelable cast makes the call ambiguous, so I need to check what Song implements. For content(null), I need to confirm the builder has no other overload with a reference parameter that null could also match. For the id comparisons, removing (int) is fine while song.getId() returns a primitive, because the Integer is unboxed. If it returns a boxed type, the comparison becomes reference equality, so I'll verify. Tests should pin down that deleting a song still removes it from the album detail list and updates the count. They should also check that a write-settings result still reaches the ringtone path.